BindingAdapters carries duplicate alias functions: setImageResource, two bindClick overloads and setOnClick. They only forward to the real adapters, so each behaviour has two names. The binding classes should call the real adapter names directly so the duplicate entry points can be dropped.

In the VIP fragment's binding, the WEPAY, ALIPAY and pay views (mboundView2, mboundView4, mboundView6) are wired through BindingAdapters.setOnClick. That function only forwards its listener to setOnDebouncedClick. Calling setOnDebouncedClick directly keeps the same debounced behaviour with one less hop. mboundView1 already uses setOnClickWithInterval and stays as it is. I am not adding a new alias or keeping setOnClick as a wrapper, because the goal is one name per behaviour. Once the aliases are gone, any remaining caller would fail to compile.

Other callers need the same treatment. The phone-login binding moves to setImageDrawableFromRes. The create-mind binding moves its bindClick calls to setOnClickWithInterval. Those calls pass View.OnClickListener values, so I need to check which overload resolves, because the listener-taking bindClick went to setOnDebouncedClick. The compiler is the main check for leftover alias calls. A test should pin down that the pay and payment-method views still ignore rapid repeat taps.